The stream that struct serializers write to has an unclear name, `c_2`, next to its readable counterpart `JceInputStream`. Anyone implementing or reading a `writeTo` method has to guess what it is. It should be named `JceOutputStream`, matching the reader, with serialization behaving exactly as before.

In `GetNGZZRes`, `writeTo` takes a `c_2` imported from the jce package. Other structs, such as `PoolInfo`, `EnvScore` and `FinData`, spell it out fully qualified. The methods called on it (`e`, `k`, `y`) tell a reader nothing about the type. I rename the type itself rather than add a wrapper or subclass. Java has no type alias, and a subclass would not let the overrides narrow their parameter type. They would stop matching `JceStruct`'s declaration and become overloads instead.

Every struct that overrides `writeTo`, in both the import style and the fully qualified style, has to move to the new name. So does the abstract declaration in `JceStruct` and any callers that construct the stream, which still need a look. The method names and the write order stay as they are, including the null check on `vNGZZ`. A test should serialize a `GetNGZZRes` with a null `vNGZZ` and one with a non-null `vNGZZ`, and check that the bytes match what was produced before the rename.